On exit from the downloading list, the exit-ad flow can leave the user stuck. If anything throws while deciding whether to show the exit ad, the exception is swallowed and nothing happens, so the user cannot leave. When the exit-ad dialog is shown, tapping the exit button or pressing back finishes the activity but leaves the dialog open, which can leak its window. Back also reacts to both press and release, so the exit sequence can run twice. Exiting should always work, close the dialog first, and happen once per back press.

Today checkExitAd wraps its decision logic in a try block with an empty catch. The normal paths either open the exit-ad dialog or call exitToHome. If an exception is thrown first, for example while checking ad-free status or network, or inside findAdapter, the catch does nothing. The user has asked to leave and neither outcome happens. The fix for this path is to call exitToHome from the catch. That matches what every non-ad path already does, and it keeps the documented contract simple: exit always happens, with or without an ad. exitToHome has its own try around the finish-and-post sequence, so calling it from the catch should not throw back out.

In showExitAdDialog, the Dialog is created only after the exit button's click listener is attached. So that listener has no reference to dismiss it, and it just finishes the activity and posts message 114 to the FacebookActivity UI handler. Finishing an activity while its dialog is still showing is probably what triggers the leaked-window problem. I'll create the dialog before wiring the button, make it final so the anonymous listener can capture it, and dismiss it before finishing. The back-key listener already receives a DialogInterface, so it can dismiss through that. I'll leave out the activity's onDestroy as a cleanup hook, because dismissing right before finishing is more direct and keeps each handler self-contained.

The key listener currently checks only the key code, and onKey fires for both ACTION_DOWN and ACTION_UP. One back press therefore runs finish and the handler post twice. I'll also require ACTION_UP, so the sequence runs once, on release. The key-down event still reaches the listener. I'll leave its return value alone, but I should check that the dialog's default back handling doesn't cancel it in a way that conflicts.

The comments on checkExitAd, exitToHome and showExitAdDialog need to describe the new behaviour: exit after an exception, and dismiss-then-finish in both handlers. Tests should check three things. An exception inside checkExitAd leads to exitToHome. Tapping exit dismisses the dialog before the activity finishes. A full back press (down then up) posts message 114 exactly once and dismisses the dialog.